The ad-loader setup and the screen setup in SecondActivity are hard to read and maintain. The code is full of bare magic values: 0 as the shared-preferences mode and -1 as the activity result code. It has redundant casts on every view lookup and on the ad builder. Each ad call is wrapped in a dead "if (false) throw" block. The same clutter appears in the other activities and in the list adapter. I want this code cleaned up so that it says what it means. Behaviour must not change: the same preferences file, the same result handling and the same ad loading.

Today SecondActivity builds its native ad loader from classes with unclear short names. It creates an oj2 and calls b(this, false), then casts the result to zj2. It then calls s1, E2, p1 and v2 on that builder, each inside its own try/catch for RemoteException. Every one of those try blocks opens with "if (false) { throw (RemoteException) null; }". That branch can never run, and it adds noise to four separate blocks. Further down, onCreate opens "My_Pref" with a literal 0 as the mode, and every findViewById result is cast to LinearLayout or ImageView. When the connection is picked while Flag_con is 1, the activity calls setResult(-1, intent). A comment has to explain that -1 means RESULT_OK.

None of this is a functional bug. The problem is readability. The mode 0 is MODE_PRIVATE, and -1 is RESULT_OK. Writing the named constants lets me drop the comments that existed only to translate the numbers. The result comment can say that SettingActivity requires RESULT_OK before it updates its connection label. findViewById is generic in the AppCompat activity, so the result is inferred from the field type and the casts add nothing. The dead throw blocks were probably there only to make the catch look justified to the compiler. If s1, E2, p1 and v2 each declare RemoteException, the catch is already legal without them.

That condition is the one thing I have to check rather than assume. A catch of a checked exception that the try body cannot throw is a compile error. So I need to confirm that every one of those four builder methods declares RemoteException before I strip the guards. If any does not, I would have to drop that catch instead, and that changes the structure more than I want. In the same way, removing the (zj2) cast only compiles if b(...) is already declared to return zj2 or a subtype. I need to look at that signature. I am keeping the try/catch blocks and their log messages exactly as they are, because the failure logging through Q1 and M1 is real behaviour.

I considered going further, for example replacing these builder calls with the public AdLoader.Builder. The code itself suggests that, since it already uses NativeAdOptions and AdLoader. But that would change how the ad is requested. It is also a much riskier edit than a cleanup that keeps behaviour identical, so I am leaving the ad plumbing alone apart from the dead code and the cast.

The same clutter sits in other classes, and they should get identical treatment so the project reads consistently. ConnectingSycActivity has the same four dead guards and the builder cast. SettingActivity compares resultCode against -1 for both request 1 and request 2; it needs to compare against RESULT_OK, matching what SecondActivity and StartActivity now send. StartActivity, RemoteActivity and TvListAdapter all open "My_Pref" with 0. The adapter is not an activity, so it needs Context.MODE_PRIVATE. Its view-holder lookups also carry casts that can go. Every site must still name the same "My_Pref" file, since editor and prefs rely on reading back each other's writes.

For testing, the point is that nothing observable moves. One test should check the connection path: with Flag_con at 1 and a non-empty Con_Mode, picking a row in SecondActivity returns RESULT_OK, and SettingActivity updates its connection label and resets Flag_con to 0. The TV picker in StartActivity needs the equivalent check against Tv_Name and Flag_tv. With Flag_con at 0, SecondActivity should still start ConnectingSycActivity. A build of the whole project confirms that the catch clauses and the dropped casts still compile.